When a link's Rendition action names a Screen annotation as its target, play, pause and close act on the link instead of the screen. So the screen's clip never shows or responds. These commands should control the media of the annotation the rendition points to.

MediaRunnable.run takes the annotation from action.getCaller(). It finds that annotation's overlay, then plays, pauses or stops it according to the command. That is right when the action sits on the media annotation itself. A Rendition action, though, usually lives on a separate link, and its /AN entry names the Screen annotation that holds the clip. With the caller used, the overlay lookup and playback are keyed to the link, so the screen's media is never touched.

I'll resolve the target in Action instead: use /AN when it resolves to an annotation, and fall back to the caller otherwise. The fallback keeps annotations that carry their own action working. Putting this in Action rather than in the runnable keeps the PDF dictionary reading in one place. The runnable's doc comment should mention the rendition target. A test should build a screen and three links whose renditions play, pause and close the screen's clip. It should check that the overlay belongs to the ScreenAnnotation, that it plays, pauses while staying in place, and is removed on close.